In NoSwipeViewPager, the private helper that decides whether a swipe is allowed has a name that starts with a capital letter. That breaks the usual Java lowerCamelCase convention for methods and looks like a type or constructor when read. The method should follow the standard naming style so the class reads consistently, with no change in behaviour.

Right now onTouchEvent and onInterceptTouchEvent both call a private method named IsSwipeAllowed(MotionEvent). If it returns true, each one passes the event on to the ViewPager superclass. Otherwise each one returns false. The only problem is the capitalised name. It reads like a C# habit and stands out next to Android's own lowerCamelCase methods. I want to rename it to isSwipeAllowed. I'll keep the signature, the boolean return, and the body, which starts swipeAllowed as true and then decides. Because the method is private, it can't be called from any other class or overridden elsewhere. So the rename only affects the declaration and the two call sites in this class.

I won't add a new method or wrap the old one, since nothing outside the class can depend on the old name. Touch handling should stay exactly the same. Any existing test that drives touch events through the pager should still pass as it is, and no new test is needed for a pure rename.